For "multiFace" materials, FaceTexture stores the landmark index and the pixel offsets in fields named width, height and channels. The names say nothing about what they hold and invite misuse. Each value should live in a field whose name matches its meaning.

Today FaceDistortionParser reads a "multiFace" track and puts refIndex into FaceTexture.width, offsetX into height, and offsetY into channels. MultiFaceFilter then uses texture.width * 2 to index info.points. It divides height and channels by the loaded texture's width and height to get the normalized offsetX and offsetY. The comments in the filter, and in Face2DFilter's createTexture helper, have to explain the mapping, which shows how misleading the names are. I'll rename the three int fields in FaceTexture to refIndex, pixelOffsetX and pixelOffsetY. Adding new fields alongside the old ones would leave two ways to fill the same slot, so a straight rename is the better choice.

Every reader and writer has to move with the rename. That means the parser, Face2DFilter.createTexture and the MultiFaceFilter draw loop, and their comments get reworded. I still need to check the project for any other use of width, height or channels on FaceTexture, since nothing may depend on them holding image dimensions. The behaviour stays the same, including the zero check that triggers recomputation of the normalized offsets. A test should parse a track with refIndex, offsetX and offsetY and confirm that each lands in its matching field.